The comments around the partition-count combo in the Active8UltraView screen describe the wrong mapping. They say the combo index equals the stored count, so a count of 1 selects the second entry. The memory service offsets the value by one. Maintainers need comments that match the real mapping so they don't introduce an off-by-one error.

Both places pass values straight through without any arithmetic. The load path hands getNumeroParticoes() to comboNumeroParticoes.setSelectedIndex. The save path in salvarNumeroParticoes passes getSelectedIndex() to setNumeroDeParticoes. So whatever offset exists lives in the memory service, and the view's comments should describe the round trip as the service performs it. The service returns the stored count minus one and stores the index plus one. A count of 1 therefore selects the first entry, and selecting the third entry stores 3. I'll confirm that conversion in the service before rewording. I'm leaving the code alone: adding or subtracting one in the view would double the offset.

The out-of-range warning stays accurate, because setSelectedIndex still throws IllegalArgumentException, and so does the ClassCastException note for the cast. The old claim that an empty selection stores -1 no longer holds once the service adds one. I'm dropping it rather than guessing what the service does with -1, though that case still deserves a look. A test of the service should pin down that storing an index round-trips to the same combo position, with 1 mapping to index 0.